Swiping to the third page of the TestSplash intro pager crashes the app instead of playing that page's clip, and pages one and two probably have the same problem. Each page should play its video without error, and page three's still image should not keep covering the video once playback begins.

In TestSplash, the pages are built by inflating fragment_splash1 through fragment_splash4 without a parent. Only page four looks up its VideoView (vv4) from its inflated layout; videoView1, videoView2 and videoView3 are never assigned. layout3AnimStart then calls setVideoURI on a null videoView3, and that throws as soon as page three's animation starts. The views cannot be found through the activity's findViewById, because the pager attaches them later in instantiateItem. So I look them up on layout1, layout2 and layout3, next to the ImageView lookups, the same way page four already does. The start methods for pages one and two probably use their video fields too, so I fill in all three. Page three also leaves img3 visible on top of the video. I hide it right after setting the URI and before start(). The hard-coded resource number in the android.resource URI looks fragile, but it is outside this task.

A Robolectric test driving this pager should page to three and check three things: no exception is thrown, the VideoView's shadow records the URI and that playback started, and img3 is GONE afterwards.